The "put all experience" handler in the experience storage GUI has a misspelled local variable, parrtiallevel, which holds the player's partial level progress. Misspelled names like this, spread across several GUI classes, make the code harder to read and search. It should read clearly, with behaviour unchanged.

When button 0 is pressed and the player has levels or partial progress, the handler saves field_71068_ca into playerlevels and field_71106_cc into a float named parrtiallevel. It then adds the player's XP to the tile entity and sends an ExpTransfer packet built from the levels, field_71067_cb, that partial value, the tile position and the short 0. Afterwards it zeroes the player's fields on the client. The name parrtiallevel is misspelled and breaks the camelCase convention. I am renaming it partialLevel as part of a wider cleanup of misspelled GUI identifiers, such as repater in the launcher GUI and targetlables in the block detector GUI.

The variable is local to this branch and is used only when the packet is built, so I only need to rename that one use. I am leaving playerlevels alone to keep the change small. I am not changing the order of operations or the argument order. That order matters, because the value has to be read before field_71106_cc is reset to 0. No test needs to change. A check that the sent packet still carries the player's partial progress from before the reset would pin this down.